Focus animations in FocusDispatcher and the list adapters call `kotlin.jvm.internal.e_2.I` and `e_2.J`. That helper has an unclear name and sits in a package that doesn't belong to the app. The focus scale-up and reset should go through the app's own utilities, and the look of focus must not change.

Right now, when a card gains focus, FocusDispatcher sets the white rounded background and calls `e_2.I(1.07f, binding1)`. On focus loss it sets a transparent color and calls `e_2.J(binding1)`. The names tell a reader nothing, and the class is imported from `kotlin.jvm.internal`, which is not where app code belongs. The same pair is repeated across many adapters: CreditsAdapter, KidsTopicAdapter, LiveChannelAdapter, RoleListAdapter, DashboardAdapter, SportsItemAdapter, MainRecordAdapter, MyListAdapter and probably more. Fixing only this file would leave the others depending on it.

I'll send every call through two clearly named helpers in `xyz.dortavo.utils.AppUtils`: `postFloatUpdate(scale, view)` for the focus scale and `postRefresh(view)` for the reset. Then I'll drop the `e_2` imports. The scale values stay exactly as they are per call site: 1.07f here and in most adapters, 1.1f for the dashboard, 1.2f for role avatars. The new helpers should behave the same as the old pair, and I still need to confirm that. A test should check that focusing scales the view by the given factor and that losing focus restores it.